When the server answers with a status other than 200, this request method currently returns an empty Bundle, so callers can't tell an HTTP error apart from a non-XML response. The Bundle should report the failing HTTP status so callers can react to it.

Right now the method checks the response code. Only on 200 does it go on to look at the content type and parse the body. For any other status it does nothing, and the Bundle comes back empty. The trailing comment says exactly that. Failures that throw already get "return[1]" set to "-1" and an "exception[1]" name. An HTTP error, though, is indistinguishable from a successful call whose content type doesn't mention xml. Either way the caller gets nothing.

I'll add an else branch on the status check that puts the negated response code into "return[1]" as a string. I'm reusing the existing key and the negative-means-failure convention rather than adding a new key, so callers already checking for "-1" keep working. They can also read the specific status. Negating keeps every real HTTP error status negative. One edge case: getResponseCode can itself return -1 when the response isn't valid HTTP, and negating that gives "1", a positive value. That case probably still needs a look. The non-XML empty-Bundle path stays unchanged. I'll update the comment, and callers elsewhere probably need a look to interpret the new values. A test should check that a 404 gives "-404" and a 200 non-XML response still gives an empty Bundle.